Across the activity classes, the view-model and binding fields have numbered names like viewModel28, viewModel22, binding23 and binding16. The numbers mean nothing, they differ from screen to screen, and they make the code harder to read, search and compare. In the reserve list screen the field is viewModel28. Every activity should use the plain names viewModel and binding, so all screens read the same way. Behaviour must not change: same requests, same adapter wiring, same dialer intent, same toolbar title and the same view-model setup order in onCreate.

In ListReserveActivity the view model sits in a package-private field called viewModel28. It is used in a few places: to get the driver id when loadReserves builds its params map, and to call requestReserves with the injected dataManager. It also supplies its DataManager to the ReserveAdapter, builds the tel: URI for the ACTION_DIAL intent in callDriver, is returned by initViewModel, and in onCreate it is wired with setData and setActivity before it translates the toolbar title. The trailing number has no meaning I can see, and sibling screens have the same pattern with other numbers (viewModel22/binding23 in ScoreActivity, viewModel15/binding16 in NewPasswordActivity).

The fix is a plain rename to viewModel, done consistently at every use. I could hide the field behind a getter or move it into BaseActivity. But initViewModel already acts as the accessor, and each activity's field has its own concrete type, so lifting it up would mean generics or casts. That is a larger change than this naming cleanup needs. The binding field here is already called component. I leave it as is, because the goal is to drop the numeric suffixes, not to rename everything.

The main risk is anything that finds this field by name. The base class apparently gets the model from initViewModel, and the injector fills fields. If injection is reflective or generated and keyed on the field name, the rename could leave viewModel null. That still needs a look in the injection setup before I assume it is name-independent. Argument order in the ReserveAdapter constructor must stay as it is (view-model DataManager first, then the DriverApi), and the comments there need no wording change. I'll also search for stray references to viewModel28 elsewhere, such as layouts or other classes.

The other activities get the same treatment in the same pass, with their binding fields renamed to binding. A test should confirm that after onCreate, initViewModel returns a non-null model that has this activity set as its view. It should also check that loadReserves sends iDriverId from that model's DataManager, and that callDriver still dials the support number.